In the app settings screen, the flag that stops the toggle row from being overwritten has a name and comment that talk about "progress" updates. It actually guards a stats card refresh, which makes the guard misleading. The naming should say what it guards, with behaviour unchanged.

Today the boolean callback in TaskDispatcher2 casts its pair to an AppSettingsView and a SmallSettingsBinding. It calls updateToggleLayout on the binding's toggleLayout with the incoming value only when appSettingsView.isUpdatingProgress is false. That name and its comment suggest a progress operation. The window being protected is the stats card refresh, so anyone reading this expects a link to progress reset that is not what the flag stands for. I'm renaming the field to isUpdatingStats and rewording the comment. The guard's logic, condition and return of UnitValue.INSTANCE stay as they are. Adding a second flag or moving the check would only spread the confusion.

The same cleanup touches other misnamed AppSettingsView fields. In SettingsResetTask, resetRequested becomes pendingDatabaseMaintenance and storedUserKey becomes pendingVocabularyVersion. The field declaration and every place that sets or clears the stats flag in AppSettingsView must be renamed together, and I still need to check for any other readers. A test should pin down that the toggle layout is left untouched while the flag is set and is updated when it is clear.